When the download screen switches from the percentage text to the crystallising message, the status background strip (download_top_ll) is not positioned for the navigation bar. It can end up misaligned on devices where the nav bar is hidden. It should line up with the rest of the layout at that moment.

Right now the run method of this Runnable goes straight into the slide-in. It loads R.anim.text_slide_in_up, and that one Animation instance drives both texts with fill-after. Nothing in the method touches the top status background, so that LinearLayout keeps whatever position it had before. The activity already has a static helper, alignViewsAccordingToNavBarHide, which adjusts views depending on whether the nav bar is hidden. I should reuse that rather than compute margins here by hand. That way this screen behaves the same as the other places that call it.

So at the start of run I look up download_top_ll on host.search. I pass it to the helper together with the activity and its base context, and I need to import LinearLayout. It runs before the animation so the strip is placed first. The helper's own handling of devices that have no nav bar still needs a look. A test should check that download_top_ll is positioned consistently whether the nav bar is hidden or shown when this runnable fires.